Several local variables and one parameter in the game screen's drawing and audio code have names that don't describe what they hold, which makes the rendering code harder to follow and easy to misread. The score width is called a "tint" width. The player sprite offsets use cryptic `xAd`/`yAd` names. The death banner position is called "other". The HUD indicator uses `ix`/`jx` plus two unused counters. The music-track flag is called `currentfx` even though it means "restart the same track anyway." Please give these clear, accurate names so the code reads correctly. Behaviour must stay exactly the same.

This is a naming cleanup. Every value stays as it is. In the HUD score code, `tintWidth` holds `font.stringWidth` of the score string. It is used only to right-align the score 4 pixels from the edge, so `scoreWidth` is the honest name. Nothing there has to do with tinting.

The player drawing block declares `xAd, yAd`. In each branch (mounted tank, riding, on foot) they get the screen-space top-left of the sprite: `posX` minus `TileMap.scrollX` minus a per-branch offset, plus `offsetX`, and the same pattern for Y. They feed both `setClip` and `drawImage`. `drawX`/`drawY` says exactly that. The one tricky spot is the gun-flash path. There `yAd` is mutated in place: plus 4 when `player.blocked`, otherwise plus 18. It is then reused for the flash clip and for the image offset of `drawY - 18`. The rename has to cover every read and write in that nested block, including both direction branches that draw `images[5]` at `drawX` or `drawX - 20`. If I miss one occurrence it won't compile, because the old name disappears. That is reassuring for a pure rename like this.

In the dead-player block, `otherX`/`otherY` position the `images[11]` banner. X is centered at half the screen width minus 35, and Y is `16 + (32 - hurtTimer)`, which slides the banner as the timer falls. `bannerX`/`bannerY` matches the existing comment. I'll leave the `checkHighScore` timing note alone.

`drawIndicator` declares `int i = 0; int j = 0;` and never uses them. Inside the `Platform.canNext()` branch it uses `ix`/`jx` for the bottom-right corner of `Hud.bounds` minus 16. I'll drop the dead locals and rename the pair to `x`/`y`. The clip of 8 by 4 and the sheet offset of 72, 21 stay as they are, so the same slice of `numberSheet` is drawn.

`setTrack(int track, boolean currentfx)` returns early when the track equals `currentTrack` and the flag is false. The flag means "force a restart", so `restart` is the right name, and the comment should say the same. It is a parameter, so callers pass it by position and are unaffected. Still, I should grep for any doc or comment elsewhere that mentions `currentfx` by name.

I'm not touching any logic, constants, anchors (20, `TOP | LEFT`) or conditions. The tempting alternative would be to also tidy the operator-precedence expression guarding the player draw: `invincibleTimer % 4 < 2 && blinking || mounted`. But changing its grouping could alter when the player is drawn, and that belongs in a separate, deliberate change. There's no behaviour to test beyond compilation. A manual check that the score stays right-aligned, the tank, riding and walking sprites plus muzzle flash render in place, the death banner slides, the indicator appears, and the same music track isn't restarted would confirm nothing shifted.